The test helper that reads back the code drawn into an ImageView sometimes decodes a clean, rendered barcode or QR image to the wrong text. A coupon detail test even expects a wrong value for the FamilyMart barcode. Reading a freshly rendered, upright code should return exactly what was encoded, every time, so tests check real content.

Right now drawnCode renders the ImageView onto a white ARGB bitmap and pulls its pixels. It passes them through RGBLuminanceSource and HybridBinarizer into MultiFormatReader.decode with no hints, and a failure becomes null. With no hints zxing runs its general detectors, which are built for skewed, noisy camera images. On a perfectly clean, axis-aligned render, the QR detector probably misreads about one code in a hundred. The coupon test's expected "90000000602" for a code whose number is "900000000510" looks like the same kind of misread on the barcode side.

I would pass DecodeHintType.PURE_BARCODE = true through the overload of decode that takes hints. Our images are exactly the pure, upright case that hint is meant for. Retrying or voting over several decodes would only hide the problem. The coupon test then has to expect "900000000510", the number shown on screen, and pinning that value checks the fix. Other callers of drawnCode probably need a quick check too.